On the player screen, the banner ad ends up in the wrong place when it is shown, and it loses its placement when switched back to the compact banner. Its top is anchored to the parent's bottom instead of sitting under the back button. Also, a countdown timer on the screen can keep running after the player is closed. The ad should sit correctly, and the timer should stop with the screen.

In PlayerActivity, both ad branches rebuild the layout params from binding.adView.layoutParams. That property is typed as plain ViewGroup.LayoutParams, so Kotlin picks the ConstraintLayout.LayoutParams constructor that takes a generic ViewGroup.LayoutParams. That constructor copies only width and height and drops every constraint set in XML, which leaves the view unanchored. Casting to ConstraintLayout.LayoutParams selects the copy constructor and keeps the constraints. In the shown-ad branch, topToBottom is set to ConstraintSet.PARENT_ID, which puts the ad's top against the parent's bottom and pushes it off the visible area. I anchor it to R.id.btn_back instead. After that, ConstraintSet is no longer used, so its import goes.

onDestroy stops the audio service and dismisses the dialogs, but it leaves countDownTimer running. Its ticks would probably reach views or dialogs after the activity is gone, so I cancel it there. It is nullable, so a safe call covers the case where it never started. The tests that change with this cover the service, download and favourites work. The ad placement is probably best checked visually, or with a test that the ad's constraints survive both branches.